The NoteElement accessors carry names that don't match the fields they touch. For example, setTextColor writes the shape flag, setHeight writes the shape weight, and setAlpha writes the text size. This makes editor code hard to read and easy to misuse. Please rename them to say what each one actually stores.

Today the editor restores a cached shape by calling setTextColor with cache.getLayer(), setHeight with cache.getSize(), and setColor with cache.getLineCount(). In NoteObject those calls really write the shape flag, the shape weight (unscaled), and the shape type. Text boxes work the same way: setAlpha gets cache.getOrder(), which lands in the text size. A comment in NoteObject admits that these accessors share fields in pairs, which shows the names have drifted from their meaning. I am choosing a rename across the interface rather than more explanatory comments. The shape calls become setStrokeColor, setStrokeWidth and setFillColor, and the text-box calls become setTextBoxColor and setStrokeColor.

The rename must keep behaviour exactly the same, and each setter must still write the same data field as before. That includes keeping the unscale step in setStrokeWidth. Every caller has to move at the same time. SetShapeContentAction and ShapeComponent need updating, and there are probably other implementers and callers of NoteElement, so I still need to check the whole project for them. The cache object keeps its own getters (getLayer, getSize, getLineCount, getOrder), so only the element side changes here. A test should confirm that a shape cache round-trip still gives the same stroke, width and fill. It should also confirm that undo and redo in SetShapeContentAction still apply the deltas as before.